The margin-account order-cancel screen (融资融券委托撤单) is broken. It still uses the old cancel message and send call, which are being replaced across the trading screens. It also relies on handlers it does not define: the orders-query reply, the cancel reply, the cancel and back buttons, row taps, and the exit prompt.

The screen should list the account's cancellable orders, one unchecked row per order, and let the user tick rows by tapping them. The cancel button should cancel the ticked orders and refresh the list once every reply is in. Back should leave the screen, and confirming the exit prompt should log out of credit trading.

Today the activity builds a `CancelEntrustMsg` and sends it through `JyRequestSender.submitCancel`. It sets `screenId = 1309` in its constructor. It also creates `WtcdCancelCallback` objects and a `CdExitConfirmListener` that the class does not define. The sibling order-list screen is moving to `currentIndex` and to the `trade` protocol package, so this screen has to follow. It should switch to `CancelOrderRequest` and `JyRequestSender.cancelOrders`, and its constructor should set `currentIndex` instead of `screenId`.

The query reply handler checks `FundBaseActivity.refused` first and stops if the reply is refused. Otherwise it casts the result to `EntrustQueryResult` and fills the activity's parallel arrays from it:
- order ids go into `selectedNameList`
- codes go into `selectedCodeList`
- names go into `selectedNames`
- quantities, as strings, go into `selectedAmounts`

Each table row is padded with empty strings to `columnCount`. The first nine cells are name, code, side, price, quantity, filled, status, time and order id. Side shows 买入 for "B" and 卖出 otherwise, and price is formatted to two decimals. Buys are coloured red and everything else blue. The colour rows are sized by `rowCount`, mirroring the list screen; whether that matches what `updateCells` expects still needs a look. A status callback dismisses the loading indicator.

For the cancel reply, I count status callbacks. Once the count reaches the length of `cancelRequest.getOrderIds()`, the handler dismisses the loading indicator and calls `queryData` again. I use `>=` rather than `==` so that an extra reply cannot skip the refresh. This design assumes `cancelOrders` produces one status callback per order, which is probably true but worth confirming. If a reply never arrives, the indicator stays up. The success path only calls `refused`, so that a rejected order is reported to the user.

`sendCancelRequest` builds a fresh callback on every send, so the counter starts from zero each time. The `cancelCallback` field is not used by that path. I prefer counting replies to refreshing on the first one: refreshing early would show orders that are still being cancelled.

The button listener calls `AdviserUtil.onUserAction` first. The back button then calls `markReturn` and finishes the activity. For the cancel button:
- If no list has loaded yet (`selectedNameList` is null), it does nothing.
- Otherwise it reads the checked rows from the adapter's `getCheckedStates` map via `collectCheckedIndexes`.
- If no rows are checked, it shows the "请选择要撤销的委托" prompt.
- Otherwise it builds `CancelOrderRequest("rzrq_wtcd")` with the ids from `pickSelectedNames` and sends it.

The row listener flips that position's entry in the same map, treating a missing entry as unchecked. It records `selectedPosition` and `selectedView` and calls `notifyDataSetChanged`. Confirming the exit prompt calls `AppContext.logout()` and finishes the activity. The checked-state map belongs to the adapter, so whether ticks survive a refresh needs checking.

Tests should cover:
- mapping one `EntrustQueryResult` into the expected cells, side labels, two-decimal prices and red/blue colours
- the empty-selection prompt appearing with no request sent
- the list refresh happening only after as many replies as order ids, and not earlier
- a tap toggling a row both ways
- back finishing without sending anything